The payment base SDK still calls its own local assertion helper for runtime invariant checks. Examples are a null bank card list, a negative remaining balance, a non-positive max money, missing intent data and a missing request code. The shared common module already offers a CheckUtils, so two copies of the same idea now sit side by side. Callers in the transaction activity, the floating fragments, the password fragment, the user manager and the captcha activity should use the common module's version. Then invariant checks go through one place, and the SDK's duplicate can eventually go away.

Right now PFTransactionBaseAct imports CheckUtils from the base SDK's utils package and calls checkAssert in several places. It calls it after assigning mBankcards from indexInfo.bankCards, after computing mRemainingBalance (an empty balance string counts as zero), after computing mMaxMoney (an empty value falls back to 50000.0F), and when fetching the selected PFBankcardItem. Each call passes a boolean condition and a message string. The surrounding code still guards on its own, for example by leaving views unset when the list is null, which suggests these checks are reporting tools and not control flow.

What I need is to move these callers onto the common module's CheckUtils, whose method is named check and takes the same condition-plus-message shape. It is a straight swap: I change the import to com.brivazo.mgjpfcommon.util.CheckUtils and rename every checkAssert to check. I keep every condition and message string as it is. I could keep the old SDK class as a thin forwarder and leave call sites alone, but that keeps two entry points alive. Rewriting the callers makes the common module the single source, and it is clearer. The same edit goes into PFUserManager, PFFloatingFragment, PFInputPwdFragment, PFPayCaptchaAct, PFSelectBankcardFragment and PFFloatingFragmentAct. The last one also moves LogUtils to the common module's utils package, note "utils", not "util". Other callers probably exist, so I'll search the project for any remaining checkAssert or old-package imports.

The main thing to confirm is behaviour. The existing comments describe cases like getUid returning "" "if the assert does not stop the call". So the code expects the check to either throw or only report, depending on build. I need to look at whether the common check has the same debug/release behaviour as the old checkAssert. Otherwise a release build could start crashing, or a debug build could stop catching bugs. The common module also has to be a dependency of this SDK.

Tests should pin down a few things. A null bankCards list, a negative balance or a non-positive maxMoney should trigger the check the same way as before. In the case where checks do not throw, getUid should still return "" with no user info set.